The time bar keeps showing the scrubbed position after a scrub ends. Once the user lets go of the seek bar, or releases the scrub key on TV, the position and remaining-time labels stay stuck at the last scrub point. They should follow real playback again. Until something else moves them, the UI contradicts what is playing.

Separately, the time bar has fallen out of step with the reworked seek bar, the time-formatting helpers and the player helpers around it, and it needs to build against them again. The landscape and portrait layouts should keep behaving as they do today.

TimeBar keeps a local currentScrubState holding the latest OngoingScrub. The remembered handleOnScrub writes each scrub into it before forwarding to the caller's onScrub. The labels use displayPositionMillis, which prefers currentScrubState.value's position and falls back to playbackPositionMillis. The trouble is that nothing ever sets currentScrubState back to null. Both layouts get the caller's onScrubEnd directly, so at the end of a scrub the parent is told but TimeBar's own state still holds the last OngoingScrub. The labels stay on the scrubbed value. Anything else reading that state, probably the trick play preview, also thinks a scrub is still going on.

My fix mirrors the scrub handler. I'll add a remembered end handler keyed on onScrubEnd that clears currentScrubState and then calls the caller's onScrubEnd, and pass it to both LandscapeTimeBar and PortraitTimeBar instead of the raw callback. I keep the clear inside TimeBar instead of making every caller reset it, because the state is private to TimeBar. I also considered a LaunchedEffect that watches playback position and clears the scrub. That would race with seeks that haven't landed yet, and an explicit end event is exact. Keying remember on onScrubEnd keeps the handler from calling a stale lambda if the parent passes a new one.

The other half is catching up with the surrounding API. SeekBar now takes enabled instead of spacious, and a single onScrubbing callback that takes a nullable OngoingScrub instead of separate onScrub/onScrubEnd. It also needs an onKeyScrubDisabled. In both layouts I'll adapt with a small lambda: a non-null scrub goes to onScrub, and null goes to onScrubEnd. On key release SeekBar calls doScrubbing(null), so that path reaches the new clearing handler too. TimeBar has no caller-supplied key-scrub-disabled hook, so I pass an empty lambda for now. PlayerControls takes its own onKeyScrubDisabled, so the TV path probably reports that elsewhere, but it still needs a look. Since spacious becomes enabled, I should also check that no layout now ends up with a disabled seek bar by accident.

The time formatting becomes an extension property on Long, and the duration-to-milliseconds conversion becomes an ms extension from the video package. shouldShowSeekControls is now an extension on Player. In the position and duration lines I'll drop the `?.inWholeMilliseconds` calls and use `.ms` without a safe call. Elsewhere, SeekBar uses `value?.ms`. I need to confirm that the ms applied to these StateFlow values accepts a nullable receiver and returns a nullable Long, because the portrait layout still checks playbackPositionMillis and durationMillis for null. The landscape branches subtract them directly, so they presumably sit inside existing null and relation guards. I'll leave those conditions as they are.

Edge cases: a scrub that ends without any movement should still clear cleanly, since setting null twice is harmless. Live streams are unaffected because isSeekEnabled still requires isLiveState == false. If onScrubEnd fires with no scrub started, the state is already null.

A test should start a scrub through TimeBar and check that the position label shows the scrub position. It should then end the scrub, both via pointer and via onScrubbing(null), and check that the label goes back to the player's playback position and that the caller's onScrubEnd was called exactly once. A second test should recompose with a new onScrubEnd and check that the newest callback is the one invoked.